Two learning tests open a content item's image in the viewer, check the viewer's class and content name, and then end. The viewer's picture load is still running at that point. Its answer can arrive late, during the next test, and touch that test's screens, so later tests become flaky. Each test should wait until the viewer's picture load has finished before it ends.

Both tests that end in ShowLnDContentActivity stop right after asserting the viewer class and the "Cable cross-section" name from the contentModel extra. The viewer then starts loading its picture from a presigned S3 address that the test environment does not serve. The load eventually fails, and the app answers with its no-network toast. Nothing waits for that, so the failure lands in whatever test runs next. That is probably why neighbouring tests, such as the customer search checks, see shifting state.

I'll add a small helper that both tests call last. It idles in steps through AppRun.idle(300) until ShadowToast's latest toast text equals R.string.toastNoNetwork, with a 20-second cap so a missing toast can't hang the suite. I'm deliberately not asserting the toast: the cap only bounds the wait, and the tests are about navigation, not the image. Waiting on the toast is better than a fixed sleep because the wait ends as soon as the load does. One edge case is an earlier identical toast in the same test, which would end the wait early. These flows probably don't raise one before the viewer opens, but that is worth a check.